The verification step and several nearby classes are full of explicit casts that do nothing. Examples are `(String)` on values read from the credential map, `(String)` on results that are already strings, and `(String) null` or `(byte[]) null` passed as arguments. These casts make the code noisier and harder to read. They also hide whether the types underneath are actually generic. I want the redundant casts cleaned up, and everything must compile and behave exactly as before. The pin and My Number checks in particular must keep their current validation results.

In `VerificationStep`, every read from `verification.entries` for the My Number, PIN4 and PIN1 keys is wrapped in a `(String)` cast, and these reads happen in three places. Dropping the cast only compiles if `entries` is typed so that `get` already returns `String`, probably a `Map` keyed by `MyNumberCardType` with `String` values. I need to check the declaration on `CredentialSet` first. If it turns out to be raw or `Object`-valued, then the field's generic type has to be fixed as well, rather than keeping the casts.

I'm choosing to remove casts and not add helper accessors or suppress warnings. The goal is readability with zero change in behaviour, and a plain read keeps the control flow obvious. The validation logic stays exactly as it is. The null checks stay, the PIN1 regex requiring 6 to 16 uppercase letters and digits with at least one of each stays, and so does the rule that myNumber takes precedence over pin4. The `mySubType.ordinal()` switch is also untouched. Null values are an edge case worth confirming: the code only ever assigns what `get` returns and then null-checks it, so removing the cast cannot introduce a new exception.

The same cleanup applies in the sibling classes. The `reasons` loop in the restart dialog needs `reasons` to be a typed list. `decodeAscii` and `encode` in `MyNumberCardUtil` must already return `String`. The null arguments to `Uri.fromParts` and the `CardData` constructor lose their casts, and that is only safe while each call remains unambiguous between overloads, so I'll check that `CardData` has a single matching constructor. Tests should pin down PIN1 acceptance, with "ABC123" passing and "abc123" and "ABCDEF" failing. They should also cover the myNumber-or-pin4 path, including the case where both are absent.